In BatteryMonitor, the code that estimates capacity and charge time is harder to read than it needs to be. A local holding the PowerProfile class is named with a capital letter, as if it were a type. The rounded capacity values are called `bg` and `f1`. The SDK checks compare against bare numbers like 23 and 28. Please rename these so the names say what they hold, and write the version checks in terms of named Android releases. This should be a cleanup only: battery readings, rounding, chargeRate baselines and remaining-time estimates must behave exactly as they do now.

Right now the capacity path reflects on com.android.internal.os.PowerProfile and stores the class in a local called `Profile`. It calls getAveragePower("battery.capacity") on a new instance built from AppContextHolder.context and casts the result to Double. After that, `capacity` is the level as a percentage of batteryCapacity. It is wrapped in a BigDecimal named `bg` and rounded half up to scale 0 into `f1`. `f1` then feeds baseEnergy, which resets along with sampleCount and lastEnergy when baseEnergy is 0.0 or the device is not charging, and it also feeds info.userCapacity. Further down, the remaining-time code branches on `Build.VERSION.SDK_INT >= 23` and `>= 28`. It uses computeChargeTimeRemaining on 28 and up, and the hidden IBatteryStats reflection path from 23.

Nothing here is broken. The trouble is only readability. `Profile` reads like a type name. `bg` and `f1` say nothing about holding an exact versus a rounded capacity. The bare numbers make the reader remember which API level each one is. The neighbouring comments already talk about "API 28 and up" and "23 to 27", so the constants should match that intent.

My plan is to rename `Profile` to `powerProfile`, `bg` to `exactCapacity`, and `f1` to `roundedCapacity`. I'll also replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P, which resolve to those same values, so every comparison keeps its meaning. I could also switch BigDecimal.ROUND_HALF_UP to RoundingMode.HALF_UP or simplify the nested M check inside the outer M branch. Both would be behaviour-neutral, but they go beyond renaming, so I'll leave them for a separate change to keep this one trivially reviewable. The `capacity` local keeps its name. The Chinese comments stay as they are.

No edge cases change. The reflection failure that gives 0.0 still falls to the existing catch path, and rounding is the same. All renamed locals are function-scoped, so nothing outside this function needs updating. A useful test would pin the rounding of level times batteryCapacity, for example 45 and 4000 giving 1800. It would also check that the baseline resets when not charging and that the API-level branches pick the same path on SDK 27 and 28. Those behaviours should pass unchanged before and after.